The streamer screen can crash in two places. One is a seat update where the seat's level1 has no guardian type. The other is tapping the contribution list before the room is known. Both should degrade quietly: a missing guardian type should count as none, and the list should not open for an unknown room. No empty-id dialog should get cached for reuse.

In the seat-message handling, the code compares userSeatInfo.level1?.gt!! against mGuardInfo.guardianType. If level1 is null, or gt is null, the !! throws. I will treat a missing gt as 0. The cached type is only ever raised, so treating the missing value as the lowest level is correct. A real guardian type then lifts it, and 0 never lowers anything. When level1 itself is null the assignment through level1?. is still a no-op, so nothing breaks there.

In the contribution click listener, the dialog is built lazily and cached in contributionDialog. Today, if studioEntity is null, it is built with empty vid and name, and that broken instance sticks for every later tap. I will build it only when studioEntity is non-null, so a tap before the room loads gives null and the dialog is retried once the room exists. The code that follows must handle a null contributionDialog. I need to check that it uses safe calls before showing.

Tests should cover a seat message with a null gt and confirm the guardian type is still raised. They should also cover a tap with no studioEntity followed by a tap after it loads, which should show the correct room.